Callers of the image-URL and logging helpers use a mix of names for the same things. For image URLs alone they call imageUrl, getImageUrl, getSizedImageUrl, buildSizedImageUrl and buildWidthImageUrl. Debug logging is spread the same way. This makes adapters hard to read and easy to get wrong. Each operation should go through one consistent name, with the sized URLs and log output left as they are today.

In this grid adapter, the row bind logs through ApiClient.log when it inflates a new WeiboRowHolder. The title row builds its picture URL with ApiClient.buildWidthImageUrl, passing 90% of i (truncated by the int cast), and the loader call gets that same width and a height of 0. Other adapters do the same job through differently named helpers. The plan is to settle on one image-URL builder that takes a width and a height, and one debug-log call, so I move this file onto buildImageUrl and logDebug. The width-only call then becomes buildImageUrl with an explicit height of 0. That matches what the loader already receives and what the nearby comment describes.

I prefer one width-plus-height builder over keeping a separate width-only wrapper. A zero height already means "width only" elsewhere, as in the gallery and picture-wall calls, so a second name adds nothing. I still need to check that buildImageUrl treats a 0 height the way buildWidthImageUrl did. If not, the requested sizes change.

Every call site in the other adapters has to move at the same time. That includes the gallery, order, message, list and picture-wall views, along with the related loader and density renames. Any old name left behind stops compiling.

A test should pin down that buildImageUrl with width 234 and height 0 gives the same URL the width-only helper gave. It should also check that the log text passed in is unchanged.